The storefront tests that start the app signed in repeat the same boilerplate in several places. Putting titles on the profile's my list is spelled out in full each time, including building a synchronized list for the profile. Checking that a teaser tap opened the right details screen is written out each time as well: wait for the details route, then read the asset id out of the back-stack arguments. The duplication makes the tests harder to read and easy to let drift apart. I want these steps expressed once and reused, with no change to what the tests check.

In StorefrontJobsFromStartTest, showsRowsOfEveryKind and aRowsViewAllOpensItsGrid each seed my list directly. They call state.myList.getOrPut(profile.id) with a factory that builds java.util.Collections.synchronizedList(ArrayList()), then append to the result. One of them appends a single id, "m-lastferry". The other appends listOf("m-lastferry", "p-kitchen"). Both tests also end by clicking a teaser and then running the same three steps: wait until nav.currentDestination?.route equals "details/{detailCallerParameters}", read the DetailsCallerParameters parcelable from currentBackStackEntry's arguments under @Suppress("DEPRECATION"), and assert its assetId. The only thing that differs is the expected id.

This is plain duplication in test setup and assertion code. The deprecated getParcelable call and its suppression live in two places, and so does the route string. Any future test of a different teaser opening details would probably copy the same three lines again.

I'll add two private helpers next to the existing myList extension and home(). The first, putOnMyList, takes a vararg of asset ids, keeps the same getOrPut and synchronized-list factory, and appends the array with +=. The vararg lets both call sites read naturally, with one id or two, and there is no need to build a List. The second, opensDetailsOf, takes the NavHostController and the expected asset id and does the wait, the suppressed deprecated read, and the assertEquals. I'm passing nav explicitly rather than keeping it in a field because home() returns it as part of a pair, and each test destructures that pair locally. I'm not turning opensDetailsOf into an extension on NavHostController, because it depends on waitFor, which belongs to the test class.

Behaviour needs to stay exactly the same. The list must still be the synchronized one, because the fake state is probably read from other threads. Order matters too: the ids have to go in the same sequence, so "m-lastferry" comes before "p-kitchen", in case my-list order affects row rendering. The += onto a MutableList with an Array should add all the elements, just as it did with a List. The @Suppress annotation has to move with the deprecated call into the helper, and the assertion keeps the expected value first.

No production code changes, and no new test is needed, because these helpers are only used by existing tests. If the existing tests still pass on phone and TV, which both call the private functions with the tv flag, the refactor holds.